After the team general screen is recreated, for example after rotation or process restore, its child panels stop refreshing. The parent keeps pointing at fresh, unattached instances instead of the ones the system restored. Refresh should reach the panels actually on screen.

Today, when there is no saved state, TeamGeneralFragment builds its subFragments, adds them to the child fragment manager under tags made from the class name plus the index, commits, and runs executePendingTransactions so refreshes can reach them. When there is saved state, nothing is done. The child manager then brings back its own instances, but the subFragments array still holds the newly constructed ones, which are never attached. A later refresh calls into those orphans and never touches the visible panels.

The fix goes in the restored branch. For each index I look up the fragment by the same tag used on add and, if it is a BaseTitleFragment, put it into the array. I reuse the exact tag scheme rather than re-adding, because re-adding would duplicate panels. If a lookup fails or returns another type, the existing entry stays. A test should recreate the fragment and check that refresh reaches the restored children.